The compartment list adapter no longer builds against the box model package, which now exposes a compartment size's image, name and info through accessor functions instead of extension properties. The adapter should use the new accessors so the compartment picker builds again and still shows each compartment's icon, title and subtitle exactly as it does today.

Right now `CompartmentListAdapter` imports the `image`, `info` and `name` extension properties from `com.ralbeno.api.model.box`. In `bindData` it passes `compartment.image` to `setIcon`, and `compartment.name` and `compartment.info` to `setText` on the title and subtitle. The box model now offers `getImage()`, `getInfo()` and `getName()` instead, so those imports no longer resolve. `HandoverSummaryActivity` is moving to the same functions for its compartment title, subtitle and "full" dialog text.

I could add property wrappers back on top of the functions, but that keeps two ways to read the same data. The other call sites are already switching, so I'll just swap the imports and the three reads. Since the handover screen passes `getName()` and `getInfo()` to `getString`, they probably still return resource ids. `setText` and `setIcon` should accept them unchanged, but I still need to confirm the `getImage()` return type. Everything else in `bindData` stays as it is: the availability and selection state, the click listener, the dimensions, and the divider logic. A test should check that binding a `CompartmentSize` still shows the same icon, title and subtitle as before. I should also search for any other users of the old property imports.